The class that runs the deferred actions (stream abort, foreground start, submit callback and two clipboard copies) is hard to read and easy to misread. Its local names are either meaningless (str2, function2, pending2, clipboard2, messageVar) or wrong. The AtomicBoolean checked before sending the abort is called streamAborted, but it is really the job's finished flag. The WorkManagerImpl is called workSpecHolder. I want every name to say what the value is, and behaviour must not change at all. Wrong names like these invite someone to "fix" the abort condition the wrong way.

DeferredAction dispatches on a kind int, given as the last constructor argument, and casts four generic args per case. Kind 0 cancels the local Call if it is not already cancelled. It then reads the job id from an AtomicReference and, when that id is non-null and the AtomicBoolean is false, enqueues a POST with an empty JSON body to the stream-job abort path. Kind 1 looks up the WorkSpec, calls processor.startForeground, and sends the notify intent with the generational id extras. When the spec is missing or finished, it throws IllegalStateException. Kind 2 invokes a two-argument callback with the session id and the source text, then nulls the pending state. Kind 3 and the default both copy text to the clipboard, set pending to true and call onUpdate.

The problem is naming, not logic. The comment in kind 0 already explains that the flag is the job's finished flag, which the poller sets when the job ends. Yet the local is named streamAborted. Read with that name, "!streamAborted.get()" looks like a guard against aborting twice, which is a different meaning. Anyone changing the condition on the strength of the name would change when the server gets told to abort. So I rename it to streamFinished. The other renames are similar. str2 becomes jobId. workSpecHolder becomes workManager, since it is a WorkManagerImpl and not a holder of specs. findWorkSpec becomes workSpec, and workGenerationId becomes generationalId to match WorkSpecKt.generationalId. function2 becomes onSubmit. The constructor's i becomes kind. build and httpClient2 become abortRequest and httpClient.

I could go further and split the switch into separate classes per kind. The structure hints at that, but callers construct this class with a kind number, and changing those call sites is a larger change with real risk. Renaming inside the existing switch keeps every call site untouched. Parameter names in a Java constructor carry no weight for callers.

Each case body is wrapped in braces, so each is its own scope. That lets me drop the numeric suffixes and reuse clipboard, pending, onUpdate and annotatedText in both clipboard cases. Those two cases use different callback types: one takes a Function1 given the text, the other a Function0. The reused name onUpdate must keep its own cast in each block.

In kind 0 I also inline ApiClient.JSON_MEDIA_TYPE into the RequestBody.create call. That leaves the okhttp3.MediaType import unused, so it goes too. The media type passed is the same constant as before.

Everything observable has to stay identical. Kind 0 still checks isCanceled before cancel. It still skips the abort when the id is null or the flag is true, and it still enqueues rather than executes, so it returns without waiting. Kind 1 still throws the same message for a missing or finished spec. The intent extras keep their keys. Nearby classes are getting the same kind of renaming, so I will keep names consistent where they meet, such as apiClient and httpClient.

A test should pin down the abort behaviour. With a job id "abc" and the flag false, exactly one POST should go to baseUrl plus /api/chat/stream-job/abc/abort with body {}. No request should go out when the flag is true or the id is null, and the Call should be cancelled only once. For kind 1, the test should check the thrown exception for a finished spec and the intent extras for a running one. For the clipboard kinds, it should check the clipboard text, pending becoming true, and the correct callback being invoked.